Null checks in this summary handler, and in several fragments and dispatchers next to it, go through a project-local helper, runtime.NullChecks. Elsewhere the same checks use a helper with unclear one-letter method names. The wanted state is one consistent set of checks: the standard Kotlin runtime ones under kotlin.jvm.internal.Intrinsics, with descriptive method names. This makes the handlers easier to read and to compare. It also puts exceptions and messages for an uninitialized binding or a null parameter in the form Kotlin developers expect, while each click and observer branch keeps working as it does now.

The handler is a lambda with a switch on its kind. Case 0 reacts to an API result and toggles the offer card, loader, apply button and offer details on the fragment's binding. Case 1 logs the offer amount and navigates. The default case captures the subtitle position before showing a popup. Before each read of fragment.binding there is a null test that calls NullChecks.throwUninitialized("binding") and then a throw null that is never reached. The code also calls checkParameterNotNull("it", view) on click arguments, checkExpressionNotNull on the context from getContext(), and checkNotNull(apiResult) before the cast to Failure.

The problem is that this file uses runtime.NullChecks, while other files use a helper under X7 with methods named f, e and l. That gives three spellings of the same four checks across the codebase. The Kotlin runtime already provides them as Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Moving every call site to those names gives one vocabulary. It also ties the uninitialized-binding message and exception type to what Kotlin code normally throws. I could keep NullChecks and point the X7 files at it instead, but that keeps a wrapper around something the runtime already offers. So I am going the other way.

The main trap is argument order. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second. In case 1 and the default case the value is cast to View, so a swapped call would at least look odd. For checkNotNullExpressionValue, the context is a Context and the label is the string "getContext(...)". A swap there would not compile, because the second parameter is a String, so a Context cannot go in that position. I have to write every call value-first and re-read each one, not just rename methods. checkNotNull(apiResult) takes a single argument, so only the class changes.

The control flow stays the same. Every throwUninitializedPropertyAccessException call keeps its throw null after it, so the compiler still sees the branch as terminating and the later binding dereferences stay valid. The comments about the view being unavailable and about the assumption on offerObjectResponse still hold, since the null checks on data and onBoardingData do not move. The import of runtime.NullChecks is swapped for kotlin.jvm.internal.Intrinsics, and nothing else in the import block needs touching.

The same rewrite has to happen in RaiseRequestsFragment and MyRequestsFragment, including the raiseRequestAdapter and myRequestAdapter checks. ViewCallbackDispatcher needs it too: there f maps to checkNotNullParameter, e to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException, with the same care about argument order. After that I still need to look for any remaining users of runtime.NullChecks and of the X7 helper, and decide whether those helpers can go.

A test should pin down observable behavior rather than the helper. If the handler runs with a null binding, it should throw an UninitializedPropertyAccessException whose message names "binding". A click with a null view in case 1 or the default case should fail with a message naming the parameter "it". With a valid binding and an "offered" status, the loader ends up hidden, the apply button and offer details become visible, and the amount text starts with "₹ ". Those assertions would catch a swapped argument or a lost throw.